The guide URL constants in ApiUrls carry cryptic duplicate aliases (v1, B1, i4) that just point at GUIDER_DETAIL, GUIDER_DOWNLOAD_URL and VIP_DOWNLOAD. The guide detail screen uses these opaque names, which makes the requests hard to read. Callers should use the descriptive names, and the aliases should go.

In ApiUrls, v1 equals GUIDER_DETAIL, B1 equals GUIDER_DOWNLOAD_URL and i4 equals VIP_DOWNLOAD. They are plain static String copies, so dropping them changes no URL. ZhinanDetialActivity uses all three. It fetches guide details with v1 plus guideId, posts the download request through B1 and calls the VIP download through i4. I'll point those calls at the descriptive constants and delete the three aliases. These fields are public and non-final, so I still need to search the project for any other use, or any place that assigns them, before removing them.

Nearby there are other odd names, l4 and m4, and a guideDownloadList alias that duplicates GUIDE_DOWNLOAD_LIST_URL. I'm leaving those alone to keep this change narrow. A full build is the real check, since a leftover reference fails to compile. Beyond that, the detail, download and VIP requests should still hit the same paths.